Playing a call recording from the online call list freezes the app. Tapping play blocks the interface until the recording has loaded over the network. If the recording cannot be loaded, the user gets no feedback at all, and the seek bar is still configured as though something were playing. Also, a new media player is created every time a row binds, so old players are left behind. Tapping play should return at once. Playback and the seek bar should start when the audio is ready, and a short message should tell the user when a recording can't be played.

Today, onBindViewHolder assigns a fresh MediaPlayer to the adapter's single mediaPlayer field on every bind. Each bind replaces the previous player without releasing it, and all rows end up driving whichever player was created last. In the play click handler, I reset the player and set the data source to the server path plus recording_URL. Then I call prepare(), which is synchronous, so the UI thread waits on a network fetch. After the try/catch, setMax(mediaPlayer.getDuration()) and mediaPlayProgressThread(holder) run unconditionally. When an IOException occurs, that means reading the duration from an unprepared player and starting the progress loop on nothing.

I'll switch to prepareAsync(). Starting playback, setting the seek bar max, and launching the progress thread all move into an OnPreparedListener, so they run only once the source is actually ready. I considered pushing the blocking prepare onto a background thread. But MediaPlayer already offers an async path with callbacks, and those callbacks arrive on the thread that created the player (the main thread here), so touching holder.seek_bar_id inside them is fine. For failures I'll add an OnErrorListener that resets the player and shows a Toast. Returning true from it stops OnCompletion from firing as well. The IOException from setDataSource gets the same Toast. I'll also create the player only when the field is null, so rows share one instance instead of leaking a new one per bind.

Some edge cases remain. The listeners capture the holder of the row that was clicked, so a quick tap on a second row resets the shared player and re-registers listeners. That is acceptable. Any stop or release logic elsewhere in the adapter still needs a look, because it may assume a freshly created player. Tests should check three things: the click handler returns without waiting on the network; the seek bar max is set only after onPrepared; and an unreachable URL produces the Toast rather than a crash or a running progress loop.